The industry picker screen stores the chosen industry in a field called `selectedIndex`, and `saveIndustry` takes a parameter named `index`. Both actually hold a trade id, never a list position. That misleads anyone reading or changing the code, who could reasonably pass a row position and send the wrong `trade_id` to the server or back to the caller. The names should say what the values really are. Behaviour must stay exactly the same: the same value is saved and returned as "tradeid".

The field carries a doc comment saying it holds the trade id of the selected industry, starts from the pre-selected row, and changes on each tap. It stays 0 if nothing is selected, so saving sends "0". The code matches that. In the pre-selection loop it is set to `selectedTradeId` when a row's `getTrade_id()` matches. In the item click handler it is set to `trade_id`, not `position`. It is then passed to `saveIndustry` and put in the result intent under "tradeid". The value is correct, but the name `selectedIndex` and the parameter name `index` suggest a list position. That mismatch is the only problem, and it invites a future bug such as someone writing `selectedIndex = position`.

I will rename the field to `chosenTradeId`. `selectedTradeId` is already taken by the incoming value, and reusing or merging the two would change meaning, because the incoming id must stay what the caller passed. I am not changing the logic and not storing the position instead. The server and the caller both expect a trade id, so a real index would be the actual bug. The `saveIndustry` parameter becomes `tradeId`, and `params.put("trade_id", ...)` stays unchanged in effect. Every use of the old name has to move together: the loop assignment, the click handler, the save button case, and the intent extra in the success callback. `saveIndustry` is public, so I should check whether anything outside the class calls it. A parameter rename will not break callers, but I will confirm that none pass a position.

The 0-when-nothing-selected behaviour stays as it is, and the doc comment already describes it. A test should confirm two things. With a pre-selected trade id, saving posts that id as "trade_id" and returns it as "tradeid". After tapping a row, the posted and returned value is that row's trade id, not its position.